The fragments' toast calls use the unclear one-letter methods `ToastUtils.c(msg)` and `ToastUtils.b(resId)`. A reader cannot tell what kind of toast each one shows. The calls should use the readable short-toast name, `ToastUtils.showShort`, so the code is easier to understand and maintain. What users see should not change.

In KnownFragment, two places show a server or request message with `ToastUtils.c(msg)` when a result fails: the first data callback and the search callback in `searchContent`. When the search key is empty, `searchContent` shows `ToastUtils.b(R.string.no_input_key_tips)` and returns before hiding the keyboard. I am switching all three calls to `ToastUtils.showShort`, passing the string in the first two and the resource id in the third. SkillFragment and GuessFragment have the same pattern and get the same edit. Other callers of `c` and `b` probably exist and still need a look.

I am not adding a local wrapper or a helper of my own. `showShort` is the clear name for this behaviour, and calling it directly keeps the call sites uniform. I still need to confirm that `ToastUtils` has `showShort` overloads for both a String and an int resource id. I also need to confirm they behave like `c` and `b`, for example with a null or empty `msg`. A test should check that an empty key still shows the no-input tip and returns early.